In the Compose lambda pager, a drag that passes the snap threshold settles in the wrong direction. Dragging forward past it returns to the lower bound rather than moving on, and a backward drag does the reverse. A fling past the threshold should settle toward the drag direction.

The snap code picks between lowerBound and upperBound. If the condition holds, it sets upperBound to lowerBound, so the page settles on the lower bound. Otherwise the upper bound is kept. Below the threshold, the condition picks whichever bound is nearer to zero, and that part works. Past the threshold the condition is currently just forward. So a forward drag collapses onto the lower bound, and a backward drag keeps the upper bound. Both go the wrong way. The fix is to negate it to !forward, so a forward drag keeps upperBound and a backward drag takes lowerBound. This assumes upperBound lies in the forward direction, which is what the nearer-to-zero branch probably implies, but I'll confirm it where the bounds are computed.

The threshold itself stays the same: min(toPx(56), pageSpan/2) / pageSpan, which gives 0.112 for a 1000 px span at density 2. Because the check is >=, an offset exactly at the threshold counts as past it. Tests should cover four cases: a forward drag just over the threshold advances, a backward drag over it goes back, a drag just under it settles on the bound nearer zero, and a drag exactly at the threshold advances.